When an ETL step copies source values into a target table through a mapping condition, the key parameters of the update come from the source row and not from the matched target row. Target rows therefore get the wrong values or none at all. Each matched target row should be updated by its own keys.

Right now getPmapByMappingCond walks the target rows in aimLi and checks each one against sourceMap using mapping_arr. On a match it fills pmap with the source field values first, then the primary-key parameters. Those key values are looked up by pk_arr names in sourceMap. The source query usually has different column names, for example ORG and VAL while the keys are ORG_CD and PERIOD_CD. So the key lookups probably return null, or a source value that happens to share the name. The update then misses the intended row. The key values belong to the target, so they have to come from aimMap, the matched target row.

The field values keep coming from sourceMap. Only the key positions after source_arr.length change. With several matches pmap is overwritten, so the last matched target row is the one kept. I update the doc comment to say so. A test should run executeETL for period 201903 with a mapping like ORG_CD=ORG. It should check that D in each target row for that period gets its own source VAL. It should also check that the 201902 row is left alone.